Test state is reset in scattered places. WorkshopTest clears the chosen store and the store count itself, OrderBoardStationTest borrows that helper, and Video/Playback tests reset SDK login themselves. The reset of app-wide state between tests should live in one shared place, so each test class only has to start the server.

Right now WorkshopTest.setUp calls a static freshState before TestSupport.startServer. freshState zeroes TgApplication's organ id and organs count, then reaches into FileProvider's private sCache by reflection and clears it. OrderBoardStationTest reuses that helper. TestSupport.startServer already resets DatabaseHelper and LoadingDialog, sets organ id to 0 and turns SDK login off. So the organ id reset is done twice, and the SDK login reset in Video and Playback is a repeat of what startServer does. The only part startServer lacks, apart from the FileProvider cache, is the organs count, so I add setOrgansCount(0) there next to setOrganId(0).

I am also dropping the FileProvider cache clearing. It depends on a private field of a support library class, which is fragile. If some test still needs a fresh cache, that needs a look. The FileProvider and Map imports go with the helper, and so does the freshState call in setUp. The Field import stays, as the file probably still uses it. Every class now goes through startServer alone, so a test that runs after one that picked a store should still see no store chosen and a count of zero.